Overlay result callbacks across the app still go through our own `ConsumerAdapter` consumer type and its `accept` call. We want overlays, their presenters and their effects to report results through Circuit's overlay navigator instead. That way overlay dismissal and results follow the library's contract rather than a parallel in-house abstraction.

Right now the compare-product-versions presenter takes an `onEvent` typed as `unnamed.ConsumerAdapter`. On both early-return paths, the close-tracking branch and the branch that runs the `.apply()` block, it calls `onEvent.accept(CompareProductVersionsOverlay.Action.Dismiss)`. Many other overlays and effects use the same pattern. Circuit already provides `OverlayNavigator`, whose `finish` delivers the overlay's result. I'll import it under the alias `ConsumerAdapter`, so parameter types and call sites keep their names and the migration stays mechanical. The only edit at each call site is `accept` becoming `finish`.

Ordering has to stay the same. Tracking still runs before `finish`, and the `.apply()` block still runs before it. Every file that imports the old type has to move together: the presenter, the overlay class that builds it, and the other overlays and effects. Whoever constructs these presenters probably needs a look too. A test should check that each path calls `finish` exactly once with `Dismiss`, after tracking.